In the movie blur list screen, when the top layout is shown and the light seek bar was hidden, the bar appears but does not reflect the current light level. It should always display the current light progress whenever the top layout is shown, so the slider matches the actual setting.

In this branch of MovieBlurListFragment, binding.dividerTop and binding.topLayout are made visible, and then binding.seekBar is handled in two ways. If the seek bar is already VISIBLE, ViewUtils.runWhenLaidOut schedules setProgress(lightProgress). If it is not visible, the code only calls setVisibility(View.VISIBLE) and never applies lightProgress. The comment says this is deliberate, but the result is that a bar shown for the first time keeps whatever progress it had before, which is probably the default or a stale value.

The fix is to also apply lightProgress in the hidden case, after making the bar visible. I keep the runWhenLaidOut path there too, because a bar that was just made visible may not be laid out yet, and it also keeps both branches consistent. The comment needs updating to match. A test should show the top layout while the seek bar starts hidden and then check that its progress equals lightProgress once layout finishes.